The constructor of UserServiceAdapter_Subclass, which wires the interceptor chain for loadUsersData, is hard to read. It declares throwaway locals that just alias constants: an empty class array, several ChronoUnit values and the retryOn default. The child creational context is named parentCtx even though it is a child of the bean's context. The result is that the Timeout, Asynchronous and Retry bindings are hard to check against the method's settings. The constructor should read plainly, with accurate names and the binding values visible where they are used. Behaviour must stay exactly the same.

Right now the constructor calls CreationalContextImpl.child on creationalContext and stores the result in a variable called parentCtx. That name is backwards, so I'll rename it childContext, which matches the comment above it and the naming in SolutionDataLoader_Subclass. The code also copies AnnotationLiterals.EMPTY_CLASS_ARRAY into noParameters and classes_2. It puts ChronoUnit.MINUTES and ChronoUnit.MILLIS into unit_2 through unit_5, and Retry_Shared_AnnotationLiteral.retryOn_default_value into classes_3. Each of these locals is used exactly once, so they only add distance between a value and where it is used.

I'll inline them instead of giving them better names. Inlining makes the Retry literal's argument list readable in one place: 2000L with MILLIS, MINUTES, 200L with MILLIS, 5L, -1, and the retryOn default. The sibling subclass already builds its bindings this way, so the two files end up consistent. I'll also keep the argument order exactly as it is. The Retry constructor takes several same-typed ChronoUnit and long parameters, and swapping any of them would compile but silently change the retry policy. The Timeout literal must stay at MINUTES with 10L.

The surrounding logic does not change. The interceptor is still obtained under the child context, and the method is still looked up by name with no parameters. The interceptedMethodMetadata assignment also stays, along with the comment saying the constructed flag is set last so calls made during the super constructor skip interception. A test should pin down that the metadata's bindings still hold Timeout, Asynchronous and Retry with the same values, especially the retry's 5L and the timeout's 10 minutes. It should also check that loadUsersData is still routed through the interceptor after construction.